A node's handler for an event runs both when the event happens and again from the background, but it has no way to tell which run it is in. Handlers need to know whether the call is real-time so they can behave correctly in each case.

Right now `Context2.dispatch` takes a `realTime` flag along with `wait` and the argument list, but it only forwards `event` and `args` to `context.handle`. The flag never reaches the node's function. The comment already says the handler runs twice, live and from the background, yet the code drops the one value that tells them apart. I'll pass `realTime` along by appending it as the last element of the arguments. That keeps the `handle(String, List<Object>)` signature unchanged, so overrides and other callers of `handle` probably need no edits.

I copy `args` into a new `ArrayList` rather than adding to it directly. The caller's list could be fixed-size or immutable, for example from `Arrays.asList` or `Collections` helpers, and it may be reused across the live and background runs. Mutating it would throw, or stack up flags. Any handler that currently checks how many arguments it gets still needs a look, since it will now see one more. A test should check that the handler's last argument matches `realTime` for both true and false, and that the caller's list is left unchanged.